In ROEViewModel, the ROE calculation uses placeholder local names like data2 and index2. They say nothing about what the values hold, so the loop is harder to read and review. Rename them to describe their purpose, with no change in behavior.

The success branch walks result.data with forEachIndexed. For each entry it looks up the following entry with getOrNull on index + 1, and when one exists it computes ROE as 200 times netIncome divided by the sum of the two totalEquity values. It adds an ROEModel to a mutable list, then posts that list through roeData.postValue. The logic is fine. The trouble is the names: data2 is really the list of ROE results, and index2 is the index of the next entry. Both read like leftovers and hide the pairing with the next period.

I'm renaming them to roeList and nextIndex and touching nothing else. The formula, the null check on the last entry, and postValue all stay as they are. The lambda parameter dtNo13082613 is also unclear, but I'm leaving it alone for now. These names are locals inside the coroutine block, so no other code depends on them. Any existing test should pin down that the output is identical: a list one item shorter than the input, and an empty list when the input has zero or one entry.